Bridge actions called by a page through the JavaScript interface currently run on the thread that delivers the call, not the UI thread, even though they touch the WebView and answer via loadUrl. Separately, only the bridge subclass can unregister from the callback dispatcher, so a plain ad view that is detached can keep receiving answers. Actions should run on the UI thread, and every ad view should stop taking dispatcher answers once it leaves the window.

Today `invoke` is annotated `@JavascriptInterface`, so the WebView calls it off the UI thread. Inside it, it builds a handler from `clickSpec`, runs `respond` with the action controller and task runner, and delivers the answer through `loadUrl`. WebView methods belong on the UI thread, so I want `invoke` to do nothing but hand the call to the config's task runner with `post2`. The existing body moves into a package-private `runAction`. A small Runnable captures the view and the four strings, so the dispatch is explicit and testable. I avoid an anonymous class to keep captured state obvious. I am assuming `post2` targets the main thread; that still needs a check.

`onDetach`, which removes the view from `CallbackDispatcher`, lives only in `BridgeWebView`, and nothing calls it automatically. I move it up into `AdWebView` and call it from `onDetachedFromWindow`, which also means dropping the subclass copy and its import. Tests should show that `invoke` posts rather than running the action inline, that a null `clickSpec` still yields a null result, and that detaching removes the listener.